TokenIntentService imports its HTTP request classes from a placeholder package that doesn't exist, and it reads settings through an unclear one-letter SecureEnvironment accessor. So it doesn't build against the real Volley library. It should compile against Volley and read its config values through a readable, named accessor.

Right now the service imports Response, StringRequest, Volley and VolleyError from a package called "unnamed", which isn't a real library. It also gets the "api_gcm" URL and the "app_id" parameter through SecureEnvironment.a, and it's unclear what that name means. I'll point the imports at Volley's actual packages. The request types and the Volley queue factory live under com.android.volley.toolbox, while Response and VolleyError sit in com.android.volley. I'll also switch both lookups to SecureEnvironment.getString.

AppListJSONParser and MyApplication use the same accessor, so they have to move in the same step, or the project ends up half converted. The request itself stays as it is. It still uses method 1 (POST), and it still sends the package name as "device_token". The key names don't change either. A test should run the service against a local config server, with api_gcm and app_id supplied as settings. It should check that the POST reaches the gcm URL and that app_id carries the configured value.